The grid view that draws divider lines between its cells is hard to read. Its constructor parameters, the first child it measures against, the paint it draws with and the measure-spec arguments all carry generic names like paramContext, paramAttributeSet, paramInt, localView, localPaint, paramInt1 and paramInt2. None of them say what the value is. Please give them names that match the Android framework's conventions and describe what each value holds. Nothing about how the grid measures or draws should change. The other custom views and the dialog with the same naming should get the same cleanup, so the module reads consistently.

GridViewWithLine works, but its signatures and locals are named generically. The two constructors take paramContext, paramAttributeSet and paramInt, forward them to GridView and store the context in the public context field. In dispatchDraw, localView is the first child. Its width, divided into the grid's width and floored at 1, gives the column count r. localPaint is a stroke paint one dp wide in R.color.divider_light. onMeasure takes paramInt1 and paramInt2, passes the first through unchanged and replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2. None of these names tell a reader what the value is, and that makes the measure override especially easy to misread.

I'll use the names Android itself uses and that readers already know. The constructors take context, attrs and defStyle. The measure method takes widthMeasureSpec and heightMeasureSpec. Inside dispatchDraw, localView becomes firstChild, because its only job is to supply the cell width, and localPaint becomes paint. Naming the second measure argument heightMeasureSpec also makes it obvious that the incoming height spec is discarded and only the width is forwarded, which the existing comment explains.

I'm choosing a rename over a larger cleanup on purpose. The drawing loop could be simplified, since its second and third branches both draw the right-hand vertical line. The Paint could be made a field instead of being allocated on every draw. Both would change structure or behavior, and this task is meant to carry no risk. I'm keeping every expression, comparison and constant exactly as it is, including the (i+1) % r test, the (i+1) > (childCount - (childCount % r)) test for the last partial row, the border lines drawn from getWidth and getHeight, and the MAX_VALUE >> 2 spec.

The one detail needing care is shadowing. Once the constructor parameter is named context, it hides the field of the same name. The assignment has to stay this.context = context, or the field is never set and dispatchDraw would throw when it calls context.getResources(). Inside dispatchDraw there is no local or parameter named context, so the bare references there still resolve to the field. firstChild and paint don't collide with any inherited GridView member I rely on, but the compiler will confirm that.

The same generic names appear in ListViewWithoutScroll, HtmlTextView and HoloDialog, so I'm renaming those in the same pass. ListViewWithoutScroll gets context, attrs, defStyle and the two measure-spec names. HtmlTextView gets typedArray, color and htmlFormat. HoloDialog's constructor gets context and view, and its static factory methods get context. In HoloDialog the same shadowing rule applies, so the field assignment must keep this.context = context. Since these are parameter and local names, no call site anywhere in the project needs to change.

There is nothing behavioral for a test to pin down beyond "nothing changed". The useful checks are that the project compiles and that the grid still renders the same dividers: vertical lines between cells, bottom lines under full rows, no vertical line on the last column, and the four border lines. The grid should also still expand to its full height inside a scrolling parent. I also want one check that a GridViewWithLine inflated from XML draws without a null context, which confirms the this.context assignment survived the rename.